The settings screen code is harder to read than it needs to be. Views are fetched with explicit casts that the generic view lookup no longer requires, and the parameter-saving routine holds its parsed values in locals named tmp, tmp2, tmp3 and tmp4. A reader has to trace each one back to its input field to learn whether it is the population, the trial limit, the true-count limit or the precision. I want the same cleanup the main activity and splash screen are getting: clearer names and no redundant casts. Saving, defaults and error messages must behave exactly as they do now.

Right now the settings activity looks up its two buttons with casts to Button and looks up the snackbar's text view with a cast to TextView. In saveParam it reads four EditText fields into a double named tmp and ints named tmp2, tmp3 and tmp4. Each field falls back to a default when it is empty: 25 for population, 100000 for max trials, 25 for limit-num-true and 1e-18 for the error field. A NumberFormatException shows a failure snackbar and returns before anything is written. Otherwise the values go into MainActivity.NUMPOPULATION, MAXPERCOBAAN, LIMITNUMTRUE and GLOBALPRECISION. Nothing here is broken. The problem is readability: the numbered temporaries hide which value is which, and the assignment block at the end is easy to mis-wire without anyone noticing.

I'll rename the locals after what they hold: population, maxTrials, limitNumTrue and precision. For maxTrials I'm using the English meaning rather than the MAXPERCOBAAN spelling, since the locals are new anyway. I'm not touching the MainActivity field names, because other code refers to them and renaming them is a separate, wider change. The casts on findViewById can go because the generic signature infers the target type. That probably depends on the compile SDK being recent enough, and since MainActivity and SplashScreen are dropping the same casts, the project's setup evidently supports it. I'm keeping the inline casts to EditText inside saveParam. There the result feeds straight into getText() with no typed variable to infer from, so removing the cast would not compile cleanly.

The main edge case is keeping behaviour identical. Every parse stays inside the single try block, so one bad field still aborts the whole save and none of the four globals get partially updated. The empty-string defaults and the double parse for scientific notation stay unchanged. The snackbar text, including "Saving param successed!", stays exactly as it is, because this is a naming cleanup and not a wording change. Each renamed local has to map to the same global its temporary fed before: population to NUMPOPULATION, maxTrials to MAXPERCOBAAN, limitNumTrue to LIMITNUMTRUE, precision to GLOBALPRECISION.

A test should enter distinct values in all four fields and assert that each global receives the value from its own field. That pins down the mapping the rename could silently swap. It should also check the defaults for empty input, and confirm that a non-numeric entry in any one field leaves all four globals untouched and shows the failure message.